The splash screen sometimes crashes at random. The token-picking routine `uolst5` chains random draws whose upper bounds are computed from earlier draws. Those bounds can come out as zero, or overflow to a negative value, and the draw then throws. The routine should always return one of its fixed tokens and never throw.

Separately, the real-time Remote Config update listener this screen registers is never unregistered. It outlives the activity and can keep the destroyed screen reachable. It should stop listening once the screen is destroyed.

`uolst5` feeds the result of one `Random.Default.nextInt` call into the bound of the next, many times over. `nextInt(bound)` throws when the bound is not positive, and several of these bounds can legitimately reach zero. `firstBound` is drawn from a positive range but can itself be 0, which makes `firstBound * 33` zero. `secondValue` can be 0, which makes `secondPick`, `secondSpan` and the following draws zero. Likewise the inner draw in `thirdFlag`, `fourthBound`, `fifthBound` and `fifthPick`, and `sixthValue` can each be 0 and zero out what follows. None of this is rare enough to ignore when the routine runs on every launch.

There is also an overflow. `sixthSpan` is `sixthPick + sixthPick * sixthPick + sixthValue`, and `sixthPick` can reach the low thousands. That puts `sixthSpan` in the millions, so `sixthSpan * sixthSpan` overflows `Int` and can go negative, and the draw throws. The other products I checked stay comfortably inside `Int`. These are `fourthPick * (fourthSpread + 2) + fourthBound`, `fourthBound * fourthBound`, and the `fifthBound` products. So only the sixth roll needs a wider type.

I'll add one small private helper that draws below a bound and returns 0 when the bound is not positive. I'll route every derived-bound draw through it. For the sixth roll I'll compute the bound as a `Long` and use `nextLong`, clamped to at least 1. `Long` compares fine against the `Int` thresholds in the `when`.

A try/catch around the whole routine would also stop the crash, but it would hide the actual faulty draws and silently pick a fallback. The helper keeps each draw's meaning visible: "zero range yields zero". I'll leave draws whose bounds are constant-derived and always positive unchanged. Examples are the first `nextInt(33 * nextInt(330) + 10)` and the `length * k` draws.

Mapping a non-positive bound to 0 slightly shifts the distribution. Apart from sixth rolls whose overflowed bound still came out positive, only paths that previously crashed are affected, so no other working outcome changes. When a bound is 0 the comparisons still resolve, because every `when` has a fall-through branch, and the routine returns a token.

For the listener, `addOnConfigUpdateListener` returns a registration handle, which is currently discarded. I'll keep it in a private nullable field, then remove it and null it out in `onDestroy`. That goes after the existing conditional block and before `super.onDestroy()`, so it runs whether or not that branch is taken. I'll also correct the nearby comment, which says the listener stays registered after the screen stops. I considered unregistering in `onStop`, but then a backgrounded splash would miss updates that the fetch flow still expects. Tying removal to destruction matches how long the screen is alive. The safe-call means nothing happens if Remote Config was never initialized. No other files change, but callers of `uolst5` still need a look to confirm they don't depend on it throwing.

A test should call `uolst5` many thousands of times and assert that it never throws and always returns one of its listed tokens. Because `Random.Default` isn't injectable, repetition is the only way to hit the zero paths. A lifecycle test, for example with Robolectric, should destroy the activity and check that the registration's `remove` was called and the field was cleared.